When a ringtone is saved and the media store insert returns no URI, the app still records the string "null" in preferences against the output file's path, as though a real entry existed. Later lookups by file path can then pick up a bogus value. Only real URIs should be stored, and the save step should write its preferences cleanly in one go.

Right now the save routine inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and immediately writes String.valueOf(uri) into the default shared preferences, keyed by out.getAbsolutePath(). ContentResolver.insert can return null, and String.valueOf turns that into the literal "null", so the preference ends up holding garbage that any later reader keyed on the path probably treats as a URI. The routine also builds two separate editors and commits twice, once inside the try for the URI and once after it for the "ratedisplay" flag.

I'll create a single SharedPreferences.Editor before the try. Inside, I put the path-to-URI mapping only when uri is non-null, using uri.toString(). After the try/catch I put "ratedisplay" and call commit once. If insert throws, the catch still prints the stack trace and the flag still gets committed, so that behaviour holds. It's worth checking whatever reads these path keys back, to confirm a missing key is handled the same as before. A test should cover two cases: with a null insert result, the path key is absent and "ratedisplay" is true; with a real URI, the stored string equals uri.toString(). Separately, I'll make the Handler field final, since it is never reassigned.